Editing an order in the order list goes wrong in several ways. If I type a non-number, or nothing, into the quantity or price label, the label keeps the bad text and every later save of that order fails. An article name with a colon, such as "Tee: Gruen", loses its colons in the edit window. The remark menu on the info icon sometimes fails to open if the mouse has already moved away. Orders without an article name or address data are also handled poorly. Bad input should be refused, and the order and its labels should stay as they were.

The inline label editor in `setup` takes the dialog's answer, puts it into the label, and calls `updateOrder`. That call reads every field back from the labels. Quantity and price are parsed with `Integer.valueOf` and `Double.valueOf` on label text with the prefix removed. If I type "abc" into the quantity label, the label holds "abc" when the parse throws `NumberFormatException`. The restoring `setText` never runs, so the label keeps the raw text. Every later update that parses it, such as a status change or a remark, fails the same way. An empty answer is worse for the numeric labels: the label becomes "/" before parsing, and "/" is not a number either.

I want to keep the existing flow and not rework how `updateOrder` gathers its values, since many listeners share that pattern. So I remember the label's text before either branch, wrap both branches in a try, and on `NumberFormatException` put the old text back. Parsing still reads from the labels, so the temporary value is exactly what gets checked. Catching there is the least invasive way to refuse bad input. For text labels nothing changes, because no parse depends on them. An empty entry there is still saved as "/".

The edit button passes the article name as `artikelLabel.getText().replace("Artikelname", "")`, which leaves ": Kaffee". To hide this, `BestellungErstellen` removes ": " and then every other colon, so "Tee: Gruen" turns into "TeeGruen". I strip the full "Artikelname: " prefix here, the same way the other fields are stripped. The edit window then shows the name as it is. Both sides have to change together, or a name would lose its colons or keep a stray colon. The edit window also gets the quantity and price parse moved ahead of the write. A bad value there then leaves the order, its invoice and the window untouched, matching what the labels now do.

The remark menu takes its position from `bemerkungBox.getMousePosition()`. That returns null once the pointer is no longer over the component, so a quick mouse movement, or a synthetic event, ends in a NullPointerException before `pMenu.show`. The event passed to the handler already holds the coordinates where the mouse entered. Using `e.getX()` and `e.getY()` is reliable and puts the menu in the same place.

For orders with no article name, `artikelName` stays null, and for missing address data `daten` is left as it came in. I fill in "/" in both cases, the placeholder used elsewhere for a missing value. Later code in `setup` that uses these then never meets a null. I still need to check every later use of `artikelName` and `daten` in `setup`, since reassigning the parameter means no lambda can capture it. Separately, new order folders are drawn at random and `mkdir` was not checked. I draw again while the folder already exists, so an existing order is never overwritten.

The tests should click a quantity label the way a user does and answer the dialog. "5" should be saved and shown, while "abc" and "" should leave "Stückzahl: 5". A later status change must still save, which shows the order is not broken. Opening the edit window for "Tee: Gruen" should show that name and write it back intact. An empty quantity in the edit window should change nothing. Dispatching MOUSE_ENTERED on the info icon should open the remark menu, and choosing an entry should save the remark along with the current label contents.